The call manager misbehaves when used outside a room. When there is no peer helper, calling sendData crashes instead of quietly doing nothing. A remote arrow event that arrives while no connection-status callback is registered throws on the main thread when the posted work runs. Toggling connect a second time, which closes the socket, drops the peer helper without having it leave the room. Sending data and receiving arrow events outside a room should be harmless no-ops, and closing through connect should make the helper exit its room cleanly.

Right now connect, when a socket already exists, closes mSocket, sets it to null and then nulls _peerHelper. It never asks the helper to leave the room, so whatever the helper holds for the room is abandoned rather than ended. sendData iterates _peerHelper._dataChannelDic with no check, so before a room exists or after connect has torn one down, it throws a NullPointerException. The four arrow handlers post lambdas that call this.connectionStatusCallback directly. The existing comment already says the field is read when the post runs, so a callback that is null then, or that was never set, crashes the main thread.

In the close branch of connect I call exitRoom on _peerHelper if it is non-null, and only then null it. In sendData I return early when _peerHelper is null, and I extend the comment so it says messages outside a room are skipped, just as non-OPEN channels already are. For the arrows I keep the post-time read of the field and put the null check inside each posted lambda. Checking before posting would leave a gap, because the callback could be cleared between the post and the run. Silently skipping fits how closed channels are already handled, which is without retry or error. Throwing an exception would only push the crash onto callers.

A test builds a bare CallManager, calls sendData and onArrowLeft, then idles the main looper so the posted lambda actually runs. It passes if nothing throws. Alongside this, the presenter socket should report isOpen as false after a close or a disconnect, and a null SDPMid should fall back to "video". The cast test can assert that first.isOpen is false after closing.